The website screen's WebView code uses names that describe the wrong thing, which makes it easy to misread. The field called `homeUrl` is not the start page. It holds the last non-blank page that began loading, and both Refresh and the error dialog's Retry reload it. In the external-link path, the rewritten URI and its string have vague names, and the parameter called `caller` appears to carry a URI scheme. Sibling activities use different names for the same ideas. I want the names in this file to say what the values are and to match the other activities, with behaviour unchanged.

The activity has a private `homeUrl` field. `onPageStarted` writes every URL that begins loading to it, except `about:blank`. So it always holds the most recent real page, not the page the screen opened on. Three places read it. The Refresh menu item calls `loadUrl(homeUrl)` and falls back to `reload()` when the field is still null. `handleLoadError` reacts only when the failing URL equals it. The Retry button in the error dialog loads it again. The existing comments already describe this correctly ("the last non-blank page started"), but the name points the other way. Anyone skimming Refresh would assume it goes back to the start page.

The behaviour is intended, and the comments say so. I am not changing what gets stored or when. I am only renaming the field to `pageUrl`, which describes a moving "current page" rather than a fixed home. A longer name such as "last started URL" is more exact, but `pageUrl` is short and reads well in the comparison in `handleLoadError`. Before I settle on it, I need to confirm that nothing in this class declares a local `pageUrl` that would shadow the field. Another activity uses that name for a local variable when it builds the asset path, so the name is not unusual in this codebase.

The external-handling branch of URL loading has the same problem. It keeps `subUri` and `pluginUriString`, which hold the result of `IntentFactory.toExternalUri(uri)` and that result's string form. Nothing about them involves a plugin or a sub-URI. I am renaming them to `externalUri` and `externalUrl`, the names the sibling website activity and the HTML activity are moving to, so the same logic reads the same everywhere. `openExternalUri` takes a `caller` string and only forwards it to `IntentUtils.createIntent`. The other activities are naming that parameter `uriScheme`, and I am matching them. I still want to check `createIntent` to confirm the value really is a scheme. Otherwise the new name would mislead as much as the old one.

The control flow has to survive exactly. The external URL is assigned to `lastUrl` even when `openUrl` throws `ActivityNotFoundException` and a toast is shown. In the outer catch, the toast names the rewritten URI whenever one was produced, sets `lastUrl` to its string and returns true. The string can still be null there if `toExternalUri` returned a URI but `toString` failed, and that null case must keep behaving as it does now. Web URLs still record `uriString` and return false.

The doc comments that mention `homeUrl`, on the refresh handler, on `handleLoadError`, in the Retry listener and on the API-N error overload, all need to say `pageUrl`. Otherwise they will describe a field that no longer exists. The renames are all private or local, so nothing outside the class should depend on them. A project-wide search for the old names is still worth running.

Tests should show that nothing moved. Refresh before any page has started should call `reload()`. After a real page starts, Refresh should load that page, and a later `about:blank` should not overwrite it. An error for a subresource URL should be ignored. An error for the current page should load `about:blank` and, while the activity is resumed, offer a Retry that reloads the failed page. For a non-web link with external handling enabled, `lastUrl` should become the rewritten URI's string whether or not an app is found. Beyond that, a clean compile is the main check.